When HorizontalEventsGroup is created in code instead of being inflated from a layout XML, its child views are never bound, so the title, icon and list setup never take effect. The group should be fully set up however it is created.

Right now the constructor reads the title and icon from the styled attributes and inflates view_events_group into itself. All binding happens in onFinishInflate: ButterKnife.bind, eventsMargin, the item decoration, and applying the title and icon. The framework calls onFinishInflate only when this view is itself inflated from XML. If the view is built in code, that hook never fires and the group stays unbound. Since the children already exist right after inflate() returns in the constructor, I can do the setup there. I'll move the body into a private setUpViews method and call it straight after inflate(). I'm not keeping the override and also calling it manually, because that would bind twice in the XML case.

onScrollListener has no initializer, so running setup inside the constructor is fine. The stale comment about onFinishInflate needs updating. I still need to check that any other constructors route through this one. A test should build the view both in code and from XML, then check that the title and icon are applied and the decoration is added only once.